Validation messages across the loan screens, such as the EMI start-date check in ActivitySave, go through a custom ToastHelper that is called inconsistently, with several different method names and argument shapes. Users should see plain standard Android toasts everywhere, so behaviour is uniform and easier to maintain.

In ActivitySave, the date check compares months against tenureMonths. When months is greater, it calls ToastHelper.makeText with "Emi started date must not be greater than tenure" and Toast.LENGTH_SHORT, and otherwise it calls updateDateField(cal). The helper is used in many activities in different forms: makeText with a boolean flag, makeToast, and makeStyled. That spread is the real problem, because each call site may show slightly different styling. I could try to standardise on one helper method, but the signatures already disagree. The framework Toast.makeText already takes the same context, text and duration, so replacing the calls is the simplest way to make them uniform.

In this file the change is small. I swap the call to Toast.makeText, keeping the same message and LENGTH_SHORT, and drop the ToastHelper import. Toast must already be imported here, since Toast.LENGTH_SHORT is used. I leave the comparison and the else branch untouched. Other activities need the same swap. Where a call passed a raw 0 for the duration, I use LENGTH_SHORT. Whether ToastHelper itself can then be deleted still needs a look at any remaining callers. A test should check that a start date beyond the tenure shows the message and does not update the date field.